The board view classes still use the old `layout.ScreenPoint`, `layout.ViewSize` and `pieces.Piece` types. The project is moving geometry types into a `geometry` package and piece types into `piece`, with the view-size type renamed to `BoardSize`. TileLayer has to follow that move so it keeps compiling and stays consistent with the other board views.

TileLayer imports `layout.ScreenPoint`, `layout.ViewSize` and `pieces.Piece`. It uses ViewSize in three places: in layoutTiles, where it reads the PileLayout's cellSize; in the sizing code, where it builds a new ViewSize from getWidth and getHeight before handing it to `config.layoutFactory.create`; and as the third parameter of the public positionTile. The rest of the codebase is switching to `geometry.ScreenPoint`, `geometry.BoardSize` and `piece.Piece`, and TileGrid and Board are updated the same way. So this file has to follow, or it breaks against the moved types. I keep `layout.BoardLayout` and `layout.BoardLayoutFactory` as they are, because those stay in `layout`.

This is a mechanical rename, so I swap the imports and every ViewSize use for BoardSize. The width and height arguments stay the same. Inside this class, Board.BoardSize is a nested config type on Board and can be confused with the new type. I name the nested one in full here, unlike Board, which internally names the new type in full as geometry.BoardSize. positionTile's signature changes, so its callers outside this file still need a look. The behaviour should not change, so a build that compiles, plus a layout test that checks tile positions, should be enough.